The live-stream fragment still calls unclear one-letter builder methods when styling the right-side drawer dialog's status bar. Its network callbacks for love activities and anchor authentication are also untyped and take a raw Object. This keeps the fragment from building cleanly against the current ImmersionBar and callback APIs. The drawer should keep its black, system-window-fitting status bar, and the callbacks should receive their typed beans.

Right now the drawer setup sizes the window to two thirds of the screen width at full height. It then calls ImmersionBar.with(getActivity(), rightDialog).c(R.color.black).c(true).init(). That chain is unclear to read, and the intent is plainly a black status bar that fits system windows. I will spell it out as statusBarColor and fitsSystemWindows, which matches what the sibling fragments are getting. The two request blocks create a raw ResponseCallback and override onSuccess(Object). The love-activities request passes its data to handleLoveActivities, and the anchor-auth request passes its data to handleAnchorAuth, each with a cast. If the callback type is generic, the raw override is probably the source of the trouble.

I will parameterize the callbacks as ResponseCallback<LoveActivitiesBean> and ResponseCallback<AnchorAuthBean> and narrow onSuccess to match. The existing casts then become redundant but harmless, and I can leave them in for a small change. I still need to confirm that the rest of the callback's overrides keep compiling once the type argument is supplied. The other live and blind-date fragments need the same renames. A test should check that the drawer still shows with a black status bar. It should also check that each success path hands the right bean to its handler.